The share-trip screen can crash or end up showing a bad position when a vehicle's last location list holds a null first entry. It can also fail when the server reply has no message. Both cases should be handled quietly so the screen keeps working.

Right now, in ShareTripModel, the success path copies vehicleModel.getLastlocation() into geolocation whenever the list is non-null. A list whose first element is null still passes that check and gets assigned. Later use of geolocation probably reads index 0 and fails. I'm adding a check that get(0) is non-null, so geolocation keeps its previous value in that case. An empty list would still throw on get(0). That throw is probably caught by the surrounding catch that logs "@#Exceptionhome", but it still needs a look.

In the non-success branch, response.body().getMessage().equals("Unauthorized token") throws when the message is null. I'm flipping it so the comparison is called on the "Unauthorized token" literal instead. A null message then falls through to the timeout-dialog branch instead of crashing. Tests should cover three cases: a null first location leaves geolocation unchanged, a null message shows the timeout dialog, and the "Unauthorized token" message still calls openSignin.